In the photo wall's staggered grid, scrolling to the bottom can fire the load-more callback several times before the first request finishes. Each call starts another page fetch with the same lastId, so duplicate photos get appended and extra requests are made. Only one load-more should run at a time. Fetch errors are also swallowed silently and should at least be logged.

Right now onLoadmore only checks isHasMore before showing footerView and starting a new LoadMoreTask. The grid probably calls onLoadmore repeatedly while the user sits near the end. Nothing records that a fetch is already running, so parallel tasks all call getPhotosWallWithRelativeUrl with the same lastId and the same page comes back more than once. The catch in doInBackground is empty, so a failed request looks exactly like a null result. I'll add an isLoading field to the activity. onLoadmore starts a task only when isHasMore is true and isLoading is false, and it sets isLoading right away. Both the callback and onPostExecute run on the UI thread, so a plain boolean is enough and needs no locking.

The flag has to be cleared first thing in onPostExecute, before the null check. Otherwise a failed fetch would block every later load-more. I'll also log the exception in the catch. This doesn't address cancellation: if the task is cancelled, onPostExecute probably doesn't run and isLoading stays true, so that still needs a look. A test should fire onLoadmore twice quickly and check that only one request goes out. It should also check that loading works again after both a successful response and a null one.